The analysis report screens for customers and staff can crash or misbehave when a report load finishes after the user has left the screen. Results that arrive after the fragment has been detached should be ignored quietly, so that navigating away mid-load is harmless.

In CustomerAnalysisCostFragment, both async callbacks (the report-lists load and the single-report load) run their whole body as soon as the task delivers a result. That body resets loadingPage, switches on the result status, shows toasts through the activity, updates views and dismisses loading. If the fragment is no longer attached, getActivity() may be null and touching views or dialogs can throw. The cleanest guard is an early return on !isAdded() at the top of each action, rather than null-checking getActivity() at every use. The same guard goes into the sibling analysis fragments, and their "runs on every path" comments get the wording "of an attached fragment".

One edge case is that a detached callback also skips resetting loadingPage. I think that is fine because the fragment is gone, but it is worth a look in case the instance is reattached later. A test should detach the fragment before the task completes, then assert that no toast, view update or exception happens. It should also confirm that attached behaviour is unchanged.